Touching the saturation arc on the colour wheel picks the wrong saturation. Tapping the top of the arc, which is drawn as its midpoint, should give half saturation, but the chosen value is offset from what is under the finger. At the lower boundary the value can also fall outside 0–1. The arc's tint can lag one update behind the current hue and brightness. Dragging out of or back into the centre button doesn't update its highlight. Selections should match what the wheel draws.

In the SATURATES branch of the move handling, the touch angle becomes a position by subtracting 200, then snaps to 20 or 160 before dividing by 140. The drawn arc does not line up with that offset, so straight up reads as well under the middle. There is also a hole at exactly 90 degrees: y1 is -110 there, and since neither `> -110` nor `< -110` holds, it passes through unclamped and sat goes negative. I will use an offset of 180 with an inclusive lower bound of -90. That puts the dead zone at 90 up to but not including 200, which snaps to 0, and everything below 90 or above 340 snaps to 1. Every angle then lands in range, and straight up maps to 0.5.

`satColor` is read from `mWheelColors` in `updatePaints` before those wheel colours are rebuilt from floor and ceil, so it uses the previous values. I'll compute it right after the seven entries are filled. During ACTION_MOVE with `mTrackingCenter`, the code compares `mHighlightCenter` to `inCenter`, but nothing in that branch refreshes `inCenter`. I'll recompute it there as `mag <= CENTER_RADIUS` so leaving and re-entering the centre toggles the highlight.

A test should set hue to green at full saturation and half brightness and open the dialog. It should tap the arc straight up from the centre, confirm with a centre tap, and check the resulting colour is about (63, 191, 63), which is half saturation. A tolerance of a few units on each channel is enough.